The type 27 dropping object falls, lands, jumps back above the camera and falls again, but only its first landing produces an impact and screen shake. Every later landing happens silently until the object is re-initialised or reset. Each landing should produce its own impact, while other object types still spawn at most one. Separately, the vertical and horizontal laser beams (draw cases 2 and 3) stop a couple of pixels short of the box edge, leaving a visible gap. They should reach it. The same two faults appear in the missile object.

`spawnImpact` returns early once `impactSpawned` is set, and it sets the flag before the type test. Only `init` and `resetState` clear it. The type 27 landing path snaps `posY` to `dropY`, calls `spawnImpact`, moves `posY` to `scene.camera.posY - 51200` and sets `state` back to 0. That re-arms the drop, but the flag stays set, so the second and later landings never spawn anything and never shake the screen.

I plan to clear `impactSpawned` right before that `spawnImpact` call in the landing branch. Other options are weaker. Dropping the guard from `spawnImpact` would let other types spawn repeated impacts. Calling `resetState` on landing would probably reset more state than just this flag. Clearing it in the landing branch limits the fix to type 27 and keeps the one-shot rule for everything else. The shake now happens on every landing too, which is what the repeat landings should do. The doc comment on `spawnImpact` needs to list the type 27 landing as a third place that clears the flag.

For the lasers, the far endpoints are `y + boxY1 - camY - 1` and `x + boxX1 - camX - 1`. I will change each to `+ 1`, so every line runs two pixels further and closes the gap. This applies to both mirrored lines (`-k` and `+k`) in each case.

Missile has the same patterns: its phase 2 landing needs `attackStarted` cleared before `spawnOrnament`, its comment updated, and its `hitTop`/`hitLeft` beam endpoints changed the same way.

Tests should check that two type 27 landings give two impacts and two shakes, that a non-27 type still spawns only once, and the exact end pixel of each beam.